The speech-find manager should update its device-event LiveData only for the specific device events that the shared Bluetooth data mapper recognises. Right now it forwards received data only if that data is already a DeviceEvent, so it follows a different rule from the mapper.

Today handleBluetoothReceive casts dto.data to DeviceEvent and returns early otherwise. Its acceptance rule is therefore "whatever happens to already be a DeviceEvent". That differs from DataMapper, which for the relevant kind checks for DeviceInfo data and the event ids 1048631, 1048632 and 1048649, and yields null for anything else. DataMapper also builds a BtEventData holding only the event id and the device address, not a DeviceEvent. I want one place to decide which events count, so I make DataMapper return DeviceEvent(eventId, data) and have the manager call DataMapper(0).apply(dto), treating a null result as "leave target alone". Keeping a parallel filter in the manager is the alternative, but it would drift from the mapper.

Other DataMapper callers that expected BtEventData probably need a look, since the mapped type changes. Tests should check that DeviceInfo data with each of the three ids sets target.value. They should also check that any other id, or data that is not DeviceInfo, leaves target unchanged and logs nothing.